The ArticlesApi binding in this Koin module is commented out, waiting on the news-articles part. Injecting ArticlesApi therefore fails. The news articles screen needs a working ArticlesApi, and its JSON has to be parsed with Moshi so the articles' @Json field names map correctly.

Right now bindApi holds only a commented-out factory that would build ArticlesApi through ApiClientFactory, and that import is commented out as well. Nothing provides ArticlesApi, so any consumer of it fails to resolve. The article models use Moshi @Json names, so a converter that ignores those annotations would read the fields wrong. I am also enabling the NewsApi binding elsewhere through RetrofitProvider2's getServiceWithMoshi, so I use that same provider here instead of reviving ApiClientFactory. That keeps one client path and one JSON setup for both news services.

I keep it as a factory, so a service is built on every injection, the same as the NewsApi registration. RetrofitProvider2 must be resolvable in whatever graph loads this module; I still need to confirm that. A test should check that ArticlesApi resolves from the module and that a sample payload with @Json-renamed fields deserializes into the article model correctly.